The settings screen for the anti-snoring pillow needs to build against the shared action-bar widget, which now lives in a separate widget package and has a different callback contract for the back button. Several other activities face the same move. The screen also logs device status through a logger method that no longer exists. It should compile again and keep behaving as it does today: the back button closes the screen with no custom icon, and the status bytes are logged at debug level.

Right now PillowSettingActivity imports ActionBar from the app's own view package. In initVariables it passes setBackAction an anonymous ActionBar.ActionBarListener that overrides onBackClick, which calls finish(), and getBackIconRes, which returns -1. The status receiver logs the device bytes with Logger.c. The action bar now comes from com.elvitec.android.widget, and its back callback type is ActionBar.Action, with performAction(View) and getDrawable(). The logger's debug call is Logger.d. I could write a local adapter that wraps the old listener shape. But every other activity going through this same move is switched straight to the new type, so I'll do the same here and keep the call sites consistent.

The behaviour has to stay the same. performAction still calls finish(), and getDrawable still returns -1, which I expect means the widget falls back to its default back icon. I still need to confirm that in the widget. The actionbar field type also has to resolve to the new class, and the layout XML probably needs the new fully qualified tag; I'll check that. A check should confirm that pressing back closes the screen, that the default icon appears, and that the device-status debug log still prints the byte array.